Two problems occur when starting or continuing scenarios. On start, the check for referenced elements runs against whichever definition was being edited before, not the one being started, so a valid scenario can be refused or an invalid one let through. When continuing an eTest whose time has run out, the landing page appears but its links act on the wrong scenario, and the code then carries on starting the scenario anyway. The start check should use the right definition, and a timed-out eTest should stop at a working landing page.

In the start path, the code asks `hasScenarioDefReferencedElements` about `getCurrentEditingScenarioDef()` before calling `updateDynamicScenarioExercises(definition, result)` and `setScenarioDefAsEditing(definition)`. The existing comment even admits this checks a different object from the one being started. So the decision to bail out with `completeLoading()` depends on stale state. I'll move the update and set-as-editing calls ahead of the check and pass `definition` directly. That way the check also sees the dynamically updated exercises, which matters if those exercises are what supply the referenced elements. The side effects are that a definition failing the check now has its exercises updated and is left as the editing def. That seems acceptable, but it is worth a look. The comment should be rewritten to match.

In `continueScenario2`, an eTest with no time remaining gets `SCENARIO_STATUS_DURATION_REACHED` and `showLandingPage`, but with no return, so execution falls through to continuing and starting the scenario. The landing page's links act on the current scenario, so I'll first make this scenario current via `ILPScenarioManager.getInstance().continueScenario(scenario)`, then show the page, then return. Tests should check three things. The start check is evaluated on the started definition after its exercises are updated. A timed-out eTest ends up current and on the landing page, and is not started. An eTest with time left still continues normally.